The modifier parameter and field in ButtonContentLambda are typed with the unclear name r11, unlike the other UI helpers, which are moving to a readable Modifier type. The button code should use that same readable type, so its signature matches the rest and is easier to follow.

ButtonContentLambda is a pf0 implementation. It captures the content provider, modifier, style, elevation, enabled flag, shape, colours, border, interaction source and click handler. The modifier field and the matching constructor parameter are declared as r11, which says nothing about what the value is. The same type is also being given the name Modifier in SurfaceComposable and in the ContentHelpers functions TextContent and ScrollableContent. If ButtonContentLambda keeps the old name, it will probably stop compiling once the type is renamed, or at best be the one place still using it.

The fix is to change only the declared type of the field and the parameter. Nothing else in the signature moves, so the order and types of the other parameters are untouched. It is not a wrapper or a cast, because the value is the same kind of object under a clearer name. Any caller that builds a ButtonContentLambda should still be checked to confirm it passes the renamed type. A compile of the whole module is the real test here, and behaviour should stay the same.